BaseViewModel extends an opaque base type and, in setLoading, reaches into ObservableBoolean's internal fields and callback registry by hand. It should rest on the standard lifecycle ViewModel and the public ObservableBoolean API. That way loading-state changes behave like any other observable, and subclasses stop depending on internals.

Right now BaseViewModel extends a class named y, and what it is is unclear. setLoading compares the argument with the field f, writes f, then checks under a lock whether e is null and calls e.c(observableBoolean, 0, null). That duplicates ObservableBoolean.set by poking at internals, and it ties every subclass to those names. I'll extend androidx.lifecycle.ViewModel and make setLoading call loading.set(isLoading). The behavior stays the same: the doc still says nothing happens when the value is unchanged, and set covers the no-callbacks case. The wording about e.c goes, since it no longer applies. I'll also make the model field private. Callers then go through getModel and setModel, which keeps the weak-reference contract in one place.

Callers that read internals need updating. LoginFragment's loadingObserver should use get() instead of f. Other subclasses and observers that read model directly or use f probably need a look too. A test should pin down three things: setLoading(true) fires a registered property callback exactly once, repeating the same value fires nothing, and get() reflects the new state.